In the audit edit/create screen, saving an audit that fails validation still moves on. For example, no template is selected and the placeholder text is still showing. The user sees the alert explaining what is missing, but the screen closes anyway or the next audit view opens. The save button and the back button both do this, on the offline paths. The alert then gets lost and the user may think the audit was saved. When validation fails, the screen should stay open so the user can fix the input. It should close or navigate only after a successful save.

SaveInfo currently returns void. It checks the button texts against placeholder strings such as SelectTemplate in order, and on the first failure it sets strAlert and shows an alert without writing anything. Only when every check passes does it call Update_Tbl_Project and close the adapter. The callers never learn which of these happened. The offline branch of the save button calls SaveInfo and then finish(). onBackPressed does the same. The other button calls SaveInfo and then builds an Intent for Audit_view_Phone. So a failed validation shows its alert and the activity immediately closes or moves on.

The simplest fix is to make SaveInfo report success as a boolean. It returns true right after the update and close, and false after any failed check. Each caller then proceeds only on true: "else if (SaveInfo()) finish();" in the two finish paths, and an early return before the Intent in the navigation path. I prefer this to copying the placeholder checks into each caller. That copying would leave two lists of checks to keep in step. It also beats moving finish() into SaveInfo, because one caller navigates instead of just closing. I'll also update the doc comment on SaveInfo and the back-press comment to say that only edits that pass the checks close the screen.

SaveInfo is public, so any other callers elsewhere in the project still need a look. Changing void to boolean won't break them at compile time, but they may need the same guard. The online branches go through the delete-confirmation dialog and I'm leaving them alone. A test should cover three things. With the template still on its placeholder, pressing save or back offline must leave the activity open with the alert shown. The navigation button must start no activity. With valid selections, the project is updated and the screen finishes or navigates as before.